The billing response checks compare result codes against bare integers such as 0, 1 and 7. That makes them hard to read and easy to get wrong. They should use the billing library's named response codes so their meaning is clear, with no change in behaviour.

In onPurchasesUpdated the activity branches on getResponseCode() compared with the literals 0, 1 and 7. A comment beside the checks explains what those numbers stand for. The same literal-0 pattern shows up in several setup listeners, the pricing callbacks and the acknowledge handler. The numbers carry meaning only through those comments. I want each comparison to name the constant it means: OK, USER_CANCELED and ITEM_ALREADY_OWNED from BillingClient.BillingResponseCode. These are the values the library defines for those codes, so every branch keeps its current behaviour. I am keeping the existing if/else chain rather than moving to a switch, because a switch would reshape the logic in a pure readability change.

The other listeners and callbacks need a BillingClient import for their checks. This activity probably has one already, but I will check. The comments that still say "code 0" are harmless, but I may tidy them. Any test should only confirm that each response code still reaches the same branch as before.